The data-binding classes for several layouts in the voicegame module, including ItemMusicAddedBinding, get their default binding component from an unclear `unnamed.DefaultBindingComponent` class. The short `inflate` and `bind` overloads should use the standard data-binding default component instead, so these classes depend only on the AndroidX data-binding library and behave like every other binding.

Right now the convenience overloads of ItemMusicAddedBinding, the three-argument and one-argument `inflate` and the one-argument `bind`, all pass `DefaultBindingComponent.getInstance()` from an import in the `unnamed` package. Each one delegates to the overload that takes an explicit component. That import ties the class to a helper with an unclear name and origin. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and that is what these overloads are meant to fall back on. So I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three calls through it, leaving signatures, annotations and comments alone.

The same pattern runs through the other binding classes: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemShareMomentToUserBinding and probably more. They all need the same edit, or the `unnamed` reference lingers. One edge case: `getDefaultComponent()` may return null if no default is set, and the explicit-component overloads should handle that. That still needs a look. A test should inflate and bind each layout through the short overloads and check that the views resolve without error.